The CommonUtils helper that every request runs user-entered values through before sending them as form fields is named `decodeText`. Call sites read as if incoming text is being decoded. We want a name that says what it does: preparing a value for the outgoing form. Request behaviour must stay exactly as it is.

In the preview search request, `getParams` passes `custName`, `area` and `type` through `CommonUtils.decodeText`. It sends `pageNo`, `region` and the coordinates as given, with `view` fixed at "2". Apart from a few log lines, the helper's output always ends up as an outgoing form value, here and in the login, password, validate-code, card-balance and cooperation requests. So the word "decode" in its name misleads anyone reading the call sites. I rename it to `encodeFormValue` and keep its body untouched. This is only a naming fix, and changing what the helper does to the bytes would change every request that sends a value through it.

Every caller has to move in the same change or the build breaks. That includes log lines and code comments that mention the old name. The Javadoc above the helper still reads "解码" (decode) and probably needs a look. Which fields go through the helper and which are sent raw stays the same. That covers this request's `region` and coordinates, and the reset-password verify code. Null inputs should also behave as before. A test should pin down that each request's parameter map holds the same values for the same inputs as before, including non-ASCII and null fields.